The buzz test helpers can only start a relay once, for a single test. No test can stop a relay and bring it back up over the same stored data. That means nothing covers work that should happen at boot, such as the relay-signed group state being regenerated when the relay starts. Tests need a way to restart a buzz-configured node against its existing data dir while keeping the same relay identity. Separately, the shared REQ helper sometimes returns the same event twice, which makes row-count assertions flaky. Both should be fixed.

Right now `buzzRelay` builds its whole TOML inline. It creates a fresh temp key file holding RELAY's secret and passes that file's path to `TestRelay`, and an `extra` string gets spliced onto the end of the config. The key file is local to that call. The configuration text only exists inside that call too, minus the `[relay]` table that `TestRelay` adds. So there is nothing a second node could reuse if it wanted to boot over the same data with the same identity and the same tiers, bridge and hooks settings.

A boot-time test, for example checking that kinds 39000–39003 for a group are re-signed after a restart, needs three things. It needs the config body on its own, a key file that stays the same across both nodes, and a way to stop the original node and start a new one on the same `dataDir`. I'll split the TOML out into `buzzToml(buzz, nip29)` and make the key file a lazily created top-level `KEY_FILE`, so every relay in the test run signs as RELAY from one file. I'm dropping the `extra` parameter. Callers should use `buzz` or `nip29` instead, and any caller still passing `extra` probably needs to be checked.

I could restart through `TestRelay` itself, but it likely owns its own data dir and port. So `restartNode` stops `r.node` and takes a free port by binding a `ServerSocket` on 127.0.0.1 to port 0 and closing it. It then writes a `[relay]` table by hand with url, data_dir, listen_host, listen_port and identity_key_file, and calls `RelayNode.load` with a 64 MiB store map size. I cast the result to `LoadResult.Ok`, so a bad config fails loudly in the test. The caller owns the returned node and has to stop it. Because `r.node` is already stopped, the test also closes `r.client` and deletes `r.dataDir` itself rather than relying on `use`. Picking a free port this way leaves a small window in which another process could grab it, but that's acceptable in tests. Using a fresh port also avoids colliding with the old listener while it shuts down.

The duplicate rows come from how `req` works. An event committed while the REQ is running can be delivered live and also come back from the stored results before EOSE. When EOSE arrives I'll dedupe with `distinctBy` on the `id` field. I'm leaving the CLOSED path alone, since it returns no useful rows.

The restart test should create group g1 and wait past a second so the new timestamps are distinguishable. It then records the boot second and restarts. Finally it polls `node.query.query` for the four state kinds with `d` = g1 until all four have `createdAt` at or after boot. The bridge and workflow tests reuse `buzzRelay()` with no arguments, so they keep working unchanged.